Every API request should carry the device User-Agent, the signed-in user's token in `bsb-tk` (empty when there is none), and `bsb-app-id` set to "1". The interceptor's header code uses unclear builder calls, so these headers are not set reliably.

`TokenInterceptor.intercept` reads `user_token` from `CacheManager` and then chains calls to `a(...)` on the `Request.Builder`: one with a single argument and several with a name and a value. Those are not OkHttp's named builder methods, so I can't rely on them to do what the chain plainly intends. The intent is to drop any existing User-Agent, set our own, add `bsb-tk` with the cached token (or "" when `StringUtils.isEmptyString` says it is empty), and add `bsb-app-id` "1". I'll write that with `removeHeader` and `addHeader`. `header(name, value)` would also replace User-Agent in one call, but remove-then-add keeps the existing order and meaning.

With no stored token, `bsb-tk` still goes out as an empty string, not missing. The server should treat that as signed out. `addHeader` on `bsb-tk` would duplicate a header that a caller had already set. I should check whether any call site does that.

A test should capture the request at the network-interceptor level and check four things:
- `bsb-tk` is "" before a token is cached.
- `bsb-tk` carries the cached value after `put("user_token", ...)`.
- `bsb-app-id` is "1".
- User-Agent matches what `UserAgentUtils.getUserAgent()` produces.